Tapping a video row does nothing in some lists, both on the local video tab and on the videos screen opened from the navigation drawer. Rows using the song-style layouts, in list or grid view, are ignored. Tapping any video row should start playback from that video, whichever row layout shows it.

In LocalVideoFragment, the click callback switches on the tapped view's id. Only R.id.vilr_main_lay (list row) and R.id.vigr_main_lay (grid row) start a PlaybackQueue at the clicked position. For the list row it then opens VideoPlayerActivity. The rows that probably reach this callback through the song-style layouts report R.id.silr_main_lay or R.id.sigr_main_lay, and those ids fall through the when, so nothing plays. I could rework the adapter so it always sends the video ids, but since the actions are identical, I'll add the song-layout ids as extra branch conditions next to their video counterparts: silr with vilr, sigr with vigr.

VideosActivity.onSongItemClick has the same when on mainView.id and needs the same pairing. It assigns playerService?.playlistState rather than calling startPlayback. Tests should drive both screens with Robolectric: open a folder, tap a row, and assert that the service queue starts at the tapped position and that VideoPlayerActivity is launched.